The Dagger factory classes in the network DI modules import Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject libraries, and call Preconditions.e. As a result they do not compile against the actual dependencies. They need to build against the real Dagger runtime so the SDK's dependency graph works.

InnerTokenRepoModule_InnerTokenRepositoryFactory currently imports dagger.Factory, app.scoping.Preconditions and inject.Provider. Its static innerTokenRepository method wraps the module result in Preconditions.e. None of those names match the Dagger runtime or javax.inject, so the class cannot compile or link against them. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace the call with checkNotNullFromProvides. That is the Dagger method for null-checking a @Provides result, and it probably matches what e was meant to do. I prefer this over adding shim classes under the odd packages, because shims would drift away from the real Dagger API.

The same edit applies to the sibling factories for the token interactor, OkHttp, Apollo, Retrofit, access-token and balance modules. Those also correct okhttp3 and the com.apollographql.apollo package. The javadoc still mentions Preconditions.e, and that is worth tidying. A test should confirm that the graph builds and that a null module return throws a NullPointerException.